When the navigation server fails, for example when it is unreachable or a getchildren request errors, looking up a node by identifier or URL can still return some node. The applet then selects or opens the wrong page. A lookup that cannot reach the requested node should report it as not found.

In both findNodeInDB variants, the lookup walks down from a known ancestor. At each level it scans the children for the next identifier in the parent chain and breaks out when it finds a match. If no child matches, which happens when children could not be loaded, the scan simply ends. The walk then carries on with whatever node it holds, probably the parent or the last child examined, and returns that as if it were the target. The Integer variant also starts from a freshly constructed NavigationNode before calling getparent. If the call itself fails, that empty node can escape as a result instead of null.

I'll add a check after each child scan: if the current node's identifier is not the one sought, return null. I'll also stop pre-creating the empty node, so a failed getparent leaves found_node null. Callers of findNode and openURLByID probably need a look to confirm they tolerate null. A test should cover two cases. With the server down, opening id 6 must leave "Getting started" selected. When getparent answers but getchildren returns 500, nothing must be shown and findNode for the DNS page must return null.